The set-new-password fragment is typed against a binding class with an unclear numbered name, ForgotPassBinding5, which says nothing about the screen it belongs to. The fragment should be typed against a binding that is clearly the set-new-password screen's own. That keeps the code readable and its pairing with the layout obvious.

SetNewPassFragment extends BindingFragment with ForgotPassBinding5 as its binding type and SetNewPassPresenterImpl as its presenter. The numbered name is unclear and hides which layout it belongs to. Other code in the binding package is being moved to SetNewPassBinding: the text listener that copies the new-password field into viewModel.newPass will hold a SetNewPassBinding owner and read its edtNewPass view instead of input. So the fragment should use that same type, or the generic parameter will no longer match what the binding layer produces. This is the same kind of renaming happening elsewhere, for example ImageConfirmFragment moving to GuideOverlayBindingBase and btnRetry.

The change here is the import and the generic parameter. I still need to check this fragment's body for any references to old view field names like input and update them to edtNewPass. It is also worth checking whether ForgotPassBinding5 has any other users. The build itself is the main test. After that, a quick check that typing a new password still fills viewModel.newPass and that the "notify-otp-entered" OTP broadcast is still received.